When fetching words fails, the repository still reports success with an empty list, so callers cannot tell a real empty result from an error. Failures should reach callers as a failure result carrying the thrown error, the same way the game-deleting operation already reports them.

In `getWords`, the catch block wraps the `Log.e` call and `emptyList<Word>()` in `runCatching`. Because logging normally doesn't throw, that always produces `Result.success(emptyList())`. The comment already admits this: callers never see an error. The later method that calls `localDataStore.deleteGame` handles errors differently and returns `Result.failure(e)`. So the two methods are inconsistent, and a network or parse error in `getWords` looks the same as "no words." I'll drop `runCatching` entirely. It only hid the error, and keeping it would still mean callers can't distinguish an empty list from a failure. Instead I'll log the exception and return `Result.failure(e)`.

I also need to update the comment in the delete path, since it currently describes the behaviour as "unlike getWords." Callers of `getWords` probably assumed success and may need to handle failure now, so they need a look. A test should make the data source throw and check that `getWords` returns a failure holding that same exception, not an empty success.